Several list screens, including the favourites list here, drive the pull-to-refresh layout through calls named only `a`, `c`, `m`, `n` and `o`. Nobody reading these screens can tell which call starts a refresh, which ends one and which ends a page load. That makes the paging logic hard to review and easy to break.

I want every screen that uses the refresh layout to call it through its readable public API, so the intent is visible at each call site. The behaviour must stay exactly the same: pull-to-refresh, pull-up paging, auto-load-more switched off, and the indicators ending when data arrives.

In `initView`, this fragment registers a `RefreshLoadMoreListener` through `smartRefreshLayout.a(...)`. The listener's `onLoadMore` calls the presenter's `loadMore()`. The fragment then calls `c(false)`. `showFavoriteStores` and `showHotelFavorites` call `m()` before `setData`. `appendFavoriteStores` and `appendHotelFavorites` call `n()` before `addData`. `onClear` calls `o()`. The comments around these calls already describe the intent: refresh reloads from page one, `m` "ends the refresh state" and `n` "ends the load-more state". Only the method names hide it, and why they have this form is unclear.

The coupons, messages, room-coupon and order-list screens use the same letters in the same places. From that I map `a(listener)` to `setOnRefreshLoadMoreListener`, `c(false)` to `setEnableAutoLoadMore(false)`, `m()` to `finishRefresh`, `n()` to `finishLoadMore` and `o()` to `autoRefresh`. Before I rely on this, I confirm each name against the refresh library the project depends on. The riskiest one is `c(false)`, because a one-letter boolean setter could toggle several different flags. I want the new call to disable exactly what `c` disabled.

I could wrap the layout in a small helper with my own method names. That adds a layer every screen must learn, and it still hides the library's own terms. Calling the library's named methods directly is simpler, and the result stays a pure rename. I apply it to every screen that uses these calls, including the files not listed here, so that no stray letter calls remain. A project-wide search for `.a(new RefreshLoadMoreListener` and for bare `.m()`, `.n()` and `.o()` on refresh-layout fields should catch the rest.

The `onClear` comment speaks of "ending the panel's pending state". The call it wraps is probably `autoRefresh`, which starts a refresh. I keep the call exactly as it is and only flag the comment for a look. For testing, the build must compile against the library. A manual or instrumented check should confirm four things on each screen: pulling down reloads the first page, pulling up appends the next page, scrolling to the bottom does not start a load on its own, and both indicators stop once data is shown.